Several helpers in the custom shop interface are hard to read and maintain. They use raw collections with explicit casts, index-counting loops with extra temporary variables, and bare 19-digit numeric literals where the standard long bounds are meant. The recycling refund builder, the workspace title prefix stripper and the number abbreviator should read as ordinary typed Java, so that reviewers can see the intent at a glance and the compiler can check element types. Nothing visible should change: refunds, trimmed titles and abbreviated numbers must come out exactly as they do today.

Today `recyclingRefundMaterials` collects refunds into a raw `ArrayList` and casts the result of `toArray` back to `int[][]`. It walks `forgeMaterials(itemId)` with an index loop and a cached `count`. `workspaceDisplayTitle` aliases its `prefixes` array to a second variable called `candidates` and loops by index in the same way. `format(long)` compares against the literal -9223372036854775808L and recurses with -9223372036854775807L. It reads the suffix table through a raw `Map.Entry` with casts to `Long` and `String`, and it casts `long` values to `double` by hand in the decimal check. None of this is wrong, but the casts hide what the code means and the literals make the reader count digits.

My plan is a purely mechanical cleanup. The refund list becomes `ArrayList<int[]>`, so `toArray(new int[refunds.size()][])` already returns `int[][]` and needs no cast. Both index loops become enhanced for loops over the array, which drops `count`, `candidates` and the per-iteration element fetch. In `format` I use `Long.MIN_VALUE`, and `-Long.MAX_VALUE` for the recursion, which is the same value as the old literal. I type the entry as `Map.Entry<Long, String>`. I also drop the explicit double casts, because in `(scaled / 10L) != scaled / 10.0D` the long operand is widened to double anyway, and `scaled / 10.0D + suffix` still concatenates a double. A for-each over an array compiles to the same index walk, so iteration order and early return in the prefix loop stay as they are.

The typed entry only compiles cleanly if `UNIT_SUFFIXES` is declared with `Long` and `String` type arguments. I need to check its declaration and tighten it if it is raw. Another spot in the client touches `Client.widgetClickMasks.get` and, going the other way, needs an explicit `Node` cast there. So that container's declared type probably needs a look too, and should not be assumed generic.

Behaviour should be identical, and a test should pin that down. For refunds, a material of 12 should refund 2 and a material from 1 to 4 should be omitted. For titles in forge mode, "bind Sword" should come back as "Sword", case-insensitively, and only when the prefix is at the start. For `format`, the test should cover `Long.MIN_VALUE`, which must match the output for `-Long.MAX_VALUE` with a leading minus. It should also cover other negatives, values below 1000, and, with a 1000 key, 1500 giving "1.5", 2000 giving "2" and 15000 giving "15".